The click handlers for the settings screen read three LinearLayouts: the status options, the type details and the type remarks sections. SettingsBinding2 does not expose these views as fields, so the handlers cannot reach them by name. The binding should offer them like the other id-looked-up views, such as txtEquipmentNo and layoutNoData, so the handlers can show, hide or fill those sections.

SettingsBinding2 already looks up a few views straight from the root instead of taking them as constructor parameters. txtEquipmentNo, layoutNoData and extraFieldLabel are each assigned with root.findViewById right after super(bindingComponent, root, 0). The handlers also need layoutStatusOptions, layoutTypeDetails and layoutTypeRemarks, and the binding has no fields for them. I'll add three public final LinearLayout fields and assign them the same way. Adding more positional constructor parameters would also work, but the class comment already warns that same-typed runs compile in any order. Another three LinearLayouts there would make a silent swap easier and would change every caller. An id lookup on the root leaves the signature and the callers alone. The sibling bindings get the same treatment for their own handler views.

One edge case is that findViewById returns null when the inflated layout lacks that id, so the R.id entries and the layout XML probably need a look. The fields are set only after super returns, so anything that runs during the superclass constructor still sees them as null. A test should inflate the settings layout and check that all three fields are non-null, have the expected ids and are LinearLayouts.